The social login manager in the card app does not read as ordinary SDK code. It calls the Facebook, Google, LINE and Credential Manager libraries through unclear single-letter members such as `d().g()`, `a()`, `l()`, `s(...)`, `c()` and `Scope.g`. It also refers to an application scope under a name that probably does not match the app class. The ZEETLE branch builds an exception but never throws it, so a misrouted Zeetle login passes silently. The manager should use each SDK's documented API and fail loudly on a Zeetle request, with login and resume-time logout behaving as described.

Today `checkExistingSessions` runs on every resume. Its doc says it logs Facebook out, clears Google credential state, and "makes the LINE call when d().g() is true". That comment describes nothing a reader can check. `restoreLineSession` guards on `lineApiClient.d().g()` and then launches `lineApiClient.a()`. The Facebook callback reads the token via `loginResult.a().l()`, and login starts with `LoginManager.getInstance().s(...)`. The Google path extracts the token with `GoogleIdTokenCredential.createFrom(...).c()`, and LINE scopes are `Scope.g` and `Scope.c`. It is unclear what these single-letter members stand for, so the code is hard to maintain. I replace them with the public SDK names that match the intent in the surrounding comments.

The LINE guard becomes `getCurrentAccessToken().isSuccess`, and the call becomes `logout()`, so a cached LINE session is dropped only when a token is stored. The Facebook token comes from `loginResult.accessToken.token`, and login goes through `logInWithReadPermissions` with `public_profile` unchanged. On Google I read `idToken`. The variable is named `accessToken`, but the value sent in `LoginSuccess` is the ID token, so the name is misleading and worth a later look. For LINE I request `Scope.PROFILE` and `Scope.OPENID_CONNECT`. I rewrite the doc of `checkExistingSessions` so it states the LINE condition plainly.

`MyApp.appScope` becomes `MyApp.instance` in both the Google and LINE restore paths. The code calls `launch` on it directly, so the application instance probably implements `CoroutineScope`. I still need to check that in `MyApp` and confirm that `instance` is initialised before any resume. The reason for an app-wide scope stays the same: clearing must survive activity destruction. I keep that comment but name the scope accurately.

The ZEETLE branch currently evaluates `RuntimeException(...)` as a discarded value, so the `when` just falls through. It should `throw`, because Zeetle login must never reach this manager. The Apple branch still calls `startAppleLogin()`, and the new Apple sign-in launcher elsewhere probably needs to be wired into it; that needs a look. Tests should pin down four things. The LINE logout runs only when a token lookup succeeds. The Facebook and Google success events carry the SDK token. LINE auth requests exactly the profile and OpenID scopes. A ZEETLE provider raises `RuntimeException` with "zeetle login should not be passed here".